The bottom navigation binding and several adapters and bindings look up layouts and view ids through separate holder classes such as app.res2.LayoutIds and ResourceIds. Some files import a different res.LayoutIds. These should resolve through the app's generated R class, so ids stay tied to the actual resources.

At present BottomNavBinding inflates LayoutIds.bottomNavPage and looks up ResourceIds.bottomNav, both from app.res2. Other bindings mix res.LayoutIds with app.res2.ResourceIds, and one adapter also uses ResourceIdsK. It is probably unclear what these holders resolve to. Nothing guarantees their values match the resource ids aapt generates for the package, so a mismatch would only show up at runtime, as a failed inflate or a missing-view error. Importing com.mobile.oway.myapplication.R and using R.layout.bottom_nav_page and R.id.bottomNav makes the compiler check each reference against the real resources.

I'll make the same swap in every consumer: ItemBinding2, TwoLabelBinding, RadioItemBinding, TitleItemBinding, FilterTabAdapter and AgeSpinnerAdapter. AgeSpinnerAdapter also moves its string-array lookup to R.array.ageOptions. The layout file names use snake_case while the view ids stay camelCase, so each one needs mapping by hand. Other files probably still reference the old holders and need a look. The inflate logic, with attachToParent handling and the missingId label, stays as it is. A test should inflate bottom_nav_page, check that bind finds bottomNav, and check that a root without that child fails with the reported id.